The tag finder runner no longer compiles against the current shared APIs. The hashtag-normalizing extension it imports has been replaced. The finder callable's input now names its field for the starting hashtag differently. The tag set entity has renamed its title, tags and joined-text members. The runner needs to build and keep producing the same history tag set from a hashtag search.

Today TagFindRunner calls CallableServices.callHashtagFind with a TagFinderInput keyed by `hashtag`. It normalizes each returned hashtag through `stringMultiFormat` and wraps it in a HashtagItem. It then builds a TagSetEntity of type HISTORY with source APP_CREATED, using `name`, `hashtags` and `hashtagsText` from `TagSetEntity.toHashtagsText`. The surrounding code has moved on. Other runners such as TagAnalyzeRunner now use `stripHashtag`. The new edit activity reads `title` and `tags` off the entity. The DAO imports HashtagItem from `tags`. So the old names no longer resolve.

I'll do a direct rename rather than add shims or adapters. Only this file's import, its normalizing call and its call-site arguments change. The try/catch that returns null on a failed callable and the pairing with `callableAnswer.collections` stay as they are. I will swap in `stripHashtag`, pass `initialHashtag` to TagFinderInput, and use `title`, `tags` and `tagString` with `TagSetEntity.joinTags`. I still need to check that `stripHashtag` treats leading `#` and whitespace the same way `stringMultiFormat` did, because the stored tags depend on it. A test should check that a finder response yields a HISTORY entity whose title is the input hashtag and whose tagString is the tags joined by joinTags.